In the desk app, when a fragment shows an API error dialog and passes a callback for the dialog's positive button, that callback never runs. Screens that need to react when the user dismisses or confirms an error, for example by retrying or navigating, silently do nothing. The callback should fire as intended.

BaseFragment.showApiErrorDialog takes an ApiErrorDialogFragment.PositiveBtnInterface. When the app is in the foreground it calls DialogService.showError with only the activity and the ApiResponse, so the interface is dropped. The cause is that the desk DialogService only has a two-argument showError for ApiResponse and no overload that carries the callback. DialogService is a thin wrapper that delegates every call to DialogManager. So the natural fix is a matching overload that forwards the positive-button interface to DialogManager.showError. I need to confirm that DialogManager really offers that three-argument form, or add it if it does not. I want to keep the existing two-argument overload so callers that don't care about the button behave as before, and keep the app-in-foreground check in BaseFragment as it is.

BaseFragment then switches to the new overload. A null callback is possible, so it is worth checking whether DialogManager or the dialog fragment copes with null before it invokes the callback. A test should pin down two things. First, tapping the positive button on an error raised through showApiErrorDialog invokes the supplied interface exactly once. Second, when the app is not in the foreground, no dialog appears.